The wish list product list handles paging badly at the end of the list and after errors. Scrolling to the bottom can request a page past the last one, even though everything is already loaded. When a load-more request fails, the page counter stays advanced, so a retry skips a page or the list stops loading. After the list reloads, including when the edit screen has already loaded several pages, the page position can disagree with the entries shown. Paging should request exactly the pages that exist and recover cleanly from errors.

The scroll listener asks for the next page when `currentPage < totalPages` and the list cannot scroll further down. The first load requests page 0 through `getWishListByPk(wishListPk, 0, pageSize)`, so `currentPage` is a zero-based index. With `totalPages` pages, the last index is `totalPages - 1`, which means the check still passes on the last page and fires a request for a page that does not exist. The correct condition is `currentPage + 1 < totalPages`.

The counter also drifts. On the branch that reloads from page 0, `currentPage` is not reset. When the edit screen has loaded more pages, or the pending-count branch sets it from a ceiling division, the value may not match what the response actually holds. Rather than patch each caller, I want the wish-list response handler to derive `currentPage` from the entries it receives: `(loadedItemCount - 1) / pageSize`. That is the index of the page holding the last loaded entry, and it stays correct however many pages came back. I still reset to 0 before the fresh page-0 request so the state is consistent while that request is in flight. One edge case needs care: with zero entries, the derived value depends on integer division of -1 and is probably harmless, but I should check it.

On the error path, `isLoading` stays true today, and the counter, which the load-more code probably advanced before sending the request, stays advanced. When a load was in flight, I clear `isLoading` and step `currentPage` back so the same page can be requested again. Tests should cover three things: the last page triggers no request, a failed load-more retries the same page, and a reload with several pages sets the correct index.